When ModuleDefinitionCompare meets a left and right value that compare as equal but have different concrete classes, it walks the interface hierarchy upward. It is meant to stop when it reaches the root class and log the "UNEXPECTED COMPARE CASE" warning. That stop never happens, because the check compares interface names against the literal text "rootClass.getName()" instead of the real root class name. As a result, this mismatch is never reported and the loop's exit never fires. The same defect sits in every such interface walk in this class, and in the sibling comparator classes built on the same pattern. The walk should recognise the actual root type.

In several places ModuleDefinitionCompare handles the case where two objects hold the same value but their actual classes differ. Each time it takes the class (sClass), reads sClass.getInterfaces(), and loops over the resulting supers array. Each interface name goes to logger.trace. If a name matches the root, the code logs a warning naming leftActualClass and rightActualClass and sets ctd to false, which is the "exit condition" the comment describes. The match test is supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, not a method call, so it compares every interface name against the nineteen characters r-o-o-t-C-l-a-s-s-.-g-e-t-N-a-m-e-(-). No real Java type name has parentheses, so the condition can never be true.

The cause looks like an expression that was quoted by mistake. The nearby code already holds the intended root type in a variable named rootCls, so the check should call rootCls.getName() and compare against that. Because the test always fails, the warning never appears in logs and ctd is never cleared from this branch. Whatever loop ctd controls therefore keeps going until something else ends it. The mismatch the code wants to flag goes unreported.

I'm keeping the fix narrow: I replace the literal with rootCls.getName() and leave the comparison style alone. Another option is to compare Class objects directly, using supers[i] == rootCls or rootCls.isAssignableFrom. That would be a little more robust, but it changes how the check behaves under different class loaders. It would also move these sites away from the form used across all the sibling comparators. Comparing by name matches what the surrounding trace logging already records, and keeps the change easy to review across many files.

There are about ten copies of this block in this file, in both the left-hand and right-hand branches of several compare paths. Every one needs the same correction; fixing only some would leave the behaviour uneven. The same literal appears in the other comparators too, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, so they get the same edit. ReceiveConnectorCompare also has a comment that says the comparison is against the literal text, not a computed class name. That comment becomes false once the call is restored, so I'll delete it. A project-wide search for the literal should catch any remaining copies.

Edge cases: rootCls must be in scope and non-null at each site, and it probably is, given how the blocks are structured, but I'll confirm that every occurrence compiles against the variable. getInterfaces() returns only the interfaces declared directly on sClass, not inherited ones. The loop therefore only matches when the root is a direct interface at the current level of the walk, and I'm leaving that behaviour as it is. Once the match can succeed, the new warning may start appearing in logs for inputs that were silently passing before. That is intended, but worth noting.

A test should build two objects whose compared values are equal but whose actual classes differ. At least one class should directly implement the root interface. The test should then assert that the warning is emitted and that the interface walk stops. A second case, where no interface matches rootCls, should confirm that the walk keeps its current behaviour and logs no warning. Both the left and right branches need coverage, since each has its own copy of the check.